When I right-click a single square on the game board, nothing useful happens and the square isn't marked, even though a right-drag already draws an arrow. I want a right-click to toggle a mark on that square for the move shown. The mark should also be kept in the games file, so annotations survive saving.

In BoardPanel's release handling, when the pointer goes up on the same cell it went down on, the alternate button sends gesture 4 with the alternate flag set, which the class comment calls a "press". A drag with the alternate button to another cell already sends gesture 7 for an arrow. The single-cell alternate click has no annotation meaning, so a user can't mark a square. I'll route it to gesture 3 with the flag false, the same command path that places a piece. On the game board, BoardGamePanel can then treat placePiece as toggling a green SquareMarker on the last move, with isCellHighlighted gating it on there being a move. Reusing that path saves me from inventing a new gesture code.

Edge cases: before any move there's no last move, so nothing gets marked. A second right-click on the same square removes its mark. The class comment must change from "presses" to "marks". I still need to check what other views do with gesture 3 (probably they place a piece), and whether gesture 4 still has callers. The test should play 1.e4 d5, right-click e6, right-drag g1 to f3, save, and check that both the marker and the arrow are in the games file.